The key handlers in the sniper game canvas take their key code as a parameter named only `i`. Every branch in `keyPressed` and `keyReleased` compares against raw values like -2, -3, -4, -5 and -7, and with a one-letter name it is hard to see at a glance that these are key codes rather than a loop index or a count. Please give that parameter a descriptive name in both handlers so the input logic reads clearly for whoever maintains it next. Game behaviour must stay exactly the same.

Right now `keyPressed(int i)` and `keyReleased(int i)` set the pose flags in a chain of `if` checks on `i`. On press, -3 sets facing left, -4 sets facing right and turns scrolling on, -2 aims up or ducks depending on facing, -5 queues a shot and bumps `shotCount`, and -7 calls `game.startMenu()`. On release, -2 clears aiming up or ducking, and -4 stops scrolling while facing right. Each branch reads `i == <constant>`, sometimes joined with a facing flag, and nothing about the name `i` says it holds a key code.

The problem is only readability. The handlers are already dense with similar-looking flags (`shootRightPending`, `shootLeftPending`, `shotPending`, `facingLeft`, `facingRight`), and the comments have to explain each branch. A one-letter parameter is one more thing the reader has to decode. The two methods override the `Canvas` key handlers, and `keyCode` is the usual name for that argument, so I'm using it in both. `keyReleased` passes the value on to `super.keyReleased`, so that call takes the new name too.

I could also pull the magic numbers out into named constants, or look up game actions instead of comparing raw codes. But that changes how the checks are written and could change which keys match on some devices. This task asks for a pure rename with the same behaviour. Constants can come later as a separate step, where they can be checked on their own. I'm also not going to rename the shot flags or rework branch order here. The oddities the comments point out, such as `shootRightPending` being set when facing left and `shotCount` climbing past 6, need their own look and are outside this rename.

Parameter names in Java are local to the method, so overriding the `Canvas` methods is unaffected and no callers need to change. The only risk is missing an occurrence of `i` in either body. That would fail to compile, so it can't quietly change behaviour. I need every comparison in both methods, plus the `super.keyReleased` argument, to use the new name. Nothing else in the class should need to change, though any other use of `i` near these methods is probably unrelated and I should leave it alone.

Since behaviour is meant to be the same, a test would feed each code (-2, -3, -4, -5, -7) through `keyPressed`, and -2 and -4 through `keyReleased`, under both facing states. It would then check that the resulting flags and `shotCount` match what the current code produces. One case should confirm that -7 still reaches `game.startMenu()`.